The Dagger provider factories, such as the one supplying UpdateEventIdUseCase, null-check provided use cases through an unclear helper, al7.o. That hides what the check means. Use Dagger's own provides-null check instead, so the factories read clearly and match standard Dagger conventions.

Today provideUpdateEventUseCase asks NewProductUpdateLabelModule.INSTANCE for the use case, passes the result to al7.o, and returns it. Judging by the placement, al7.o is probably a null guard on a value returned from a @Provides method, but its name tells a reader nothing. The same pattern repeats across the QnaJ, SupportJs and ReviewK use case factories, and probably in more of them. I'll switch each call to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger's factories are meant to use, and it sits in the same package as the Factory and Provider imports these classes already use. I won't write a local wrapper, since that would bring back another indirection. I still need to confirm that checkNotNullFromProvides returns or throws the way al7.o did. Each call site ignores the return value and returns the local variable, so only the throw-on-null behaviour matters.

Every factory that uses al7 needs this change. Then I should search the project to confirm nothing else references al7. A test should pin down two cases: a non-null use case passes through unchanged, and a null result from the module makes the provider throw.